The autograph screen no longer builds against the current shared API and image utilities. The signature upload service method, the bitmap-saving helper and the upload payload type have all been reworked. The signature capture and upload flow in AutographActivity should compile and behave as before on those current interfaces, so patients can still sign and submit.

AutographActivity uploads the signature in two ways. It posts a multipart file through `uploadPatientSignature`, and it pushes to Aliyun OSS through `UploadUtils.commonOnlyUploadToAliOss` with an `UpdatePic` built from `filePath` and `isWaterMark = true`. Both routes first save the bitmap with `ImageUtil.saveBitmap(bitmap, true, false)`. Those signatures no longer fit the shared code. The multipart call now goes through `uploadCtmsFile` and still returns a `CTMSUploadFile`. `saveBitmap` takes only the bitmap and probably returns a nullable path. `UpdatePic` carries the path in `url`, which matches how PatientSignController now builds it.

I'm adapting call sites rather than adding compatibility overloads, because the sibling activities are being moved the same way. Since `saveBitmap` may return null, I wrap it in `File(savePath.orEmpty())`, which keeps the call compiling. A failed save then gives an empty path and the upload fails downstream. I should check that this error reaches the user. I still need to look at whether dropping the watermark flag changes the OSS output and whether the two boolean arguments controlled anything that mattered. A test should confirm the uploaded signature still arrives and the loading dialog closes.